The profile update screen lets bad submissions through and fails silently. It accepts the form when the professional or technical qualification field is blank. It accepts it when there is a photo URI but no image file was actually produced. It sends the cast category spinner's prompt text as if it were a chosen value. If building the request or a network call fails, the user sees nothing. The camera also opens even when the permission request throws. Users should be told when something is missing or when the update fails, and the server should not receive placeholder values.

The current validation in the save path checks btnPQualification and btnTQualification only against their prompt strings, R.string.professional_qual and R.string.technical_qual. An empty button text therefore passes as a valid qualification. I want each of those conditions to reject an empty string as well as the prompt, and to show the same Hindi toast it already shows. The photo check only looks at uri. The upload most likely depends on imageOutputFile, so I will also reject the form when that is null. A URI without a produced file would otherwise reach saveUserProfile and fail later, or send nothing.

For CastCategory, the code puts spCastCtegory.getSelectedItem().toString() into the JSON. The comment there says this is the prompt string when the user picks nothing. The comment also notes that saveUserDetail does not validate this spinner. I don't want to make the category mandatory, because that is a product decision. The smaller fix is to send an empty string when the selected position is 0, which I'm inferring is the prompt row, and to update the comment so it describes the new behaviour. I still need to confirm that the adapter really puts the prompt at index 0.

Error handling is the other half. When the try block that builds the JSON throws, the code prints the stack trace and then carries on: it dismisses the progress dialog and proceeds to the network call with a half-built object. I'll make the catch dismiss the progress dialog, show "प्रोफाइल अपडेट नहीं हुई", and return, so a broken request is never sent. The ProfileDto call's onFailure currently only dismisses the progress dialog. The later Call<String> onFailure only logs "Failure", and its surrounding catch only prints the stack trace. Each of these gets the same toast. In the Retrofit callbacks I use UpdateUserProfileActivity.this for the context, because this refers to the anonymous class there. The progress handling in the second call's path I'll leave as it is.

In the camera click handler, selectImageFromCamera() runs after the try/catch, so it still runs when requesting WRITE_EXTERNAL_STORAGE throws. I'll move the call inside the try, after the permission block. An exception then skips launching the camera instead of opening it in an inconsistent state. This doesn't make the flow wait for the permission result. The call still happens right after requestPermissions is issued, as it does now. Tying it to onRequestPermissionsResult would be a bigger redesign than this change intends.

Edge cases: whitespace-only qualification text still passes, because I compare with isEmpty and not a trimmed value. That is acceptable if the buttons are only filled from a picker, which is probably the case. Showing toasts from Retrofit callbacks is fine, since Retrofit on Android delivers callbacks on the main thread. Placing the imageOutputFile check after the bank checks keeps the order in which messages appear unchanged.

Tests should cover several cases. Submitting with empty qualification text shows the qualification toast and does not call saveUserProfile. A non-null uri with a null imageOutputFile shows the val_photo message. The CastCategory field is "" when the spinner is at position 0 and the item text otherwise. A simulated onFailure on either call produces the failure toast, and an exception while building the JSON returns early without issuing a request.